When the system recreates the group QR code screen, for example after a configuration change or process death, it crashes because it has no host activity reference. Also, if generating the QR code fails, nothing tells the user. The screen should survive recreation and show a short message when generation fails.

GroupQrcodeFragment gets its GroupActivity only through newInstance, which assigns the field directly rather than through arguments. The existing comment already says it: a fragment the system recreates without that factory has a null activity and fails in onCreateView. The smallest fix is to fall back to getActivity() at the start of onCreateView when the field is null. At that point the fragment is attached, so the cast to GroupActivity holds as long as only GroupActivity hosts it, which I should check. I would rather do this than move the reference into a Bundle, because an activity can't be put in a Bundle. I'll also update the comment so it describes the new behaviour.

The QR generation subscription passes only a success Consumer. An error therefore has no handler and probably ends up in RxJava's global error path. I'll add a Throwable consumer that shows a Toast with "生成二維碼失敗". Tests should cover recreating the fragment without the factory and a failing generation that shows the toast.